The place-bet web service runs its request through an AsyncTask named wsFollowedFriend, and it builds its POST parameters in a list named followedFriend. Neither name has anything to do with placing a bet. The same misleading name appears across the other web service classes, so reading or searching the code is confusing. The task should be named for what it does, placing a bet, and so should its parameter list. The request it sends and how it handles the response must not change.

Right now startWebService builds a private static AsyncTask called wsFollowedFriend. Its constructor stores the bet id, the answer and the amount. In the background step it fills a NameValuePair list, also called followedFriend, with appUID, bet_id, bet_ans and bet_amt, and posts it through ServiceHandler.makeServiceCall. The name probably got copied over from some unrelated "followed friend" request and was never renamed. HomeWebservice, LeaderBoardWebservice and both history services carry the same name, so a stack trace or a log that mentions wsFollowedFriend doesn't tell me which endpoint was involved.

I'm going with a plain rename: the class, its constructor and the call site in startWebService become wsPlaceBet, and the local list becomes placeBet. I could add some shared base task, since every service repeats the same ServiceHandler pattern. That would be a larger structural change with real behavioural risk, though, and all I need here is for the names to be readable. The parameter keys, the URL, the POST method and the Count field all stay exactly as they are. The oddly spelled inptu_betans and inptu_amt fields I'm leaving alone, to keep this change narrow.

The class is private, so only startWebService refers to it and nothing outside the file breaks. I'm doing the matching renames in the sibling services at the same time, so none of them keeps the old name. There's no logic to test beyond compiling. If I want a check, it should confirm that the placed-bet POST still carries the same four keys with the same values.